The hint-click handler updates its Compose state through explicit setValue and getValue calls. The rest of the state writes in this handler, such as the loading flag, already use the value property. The handler should read and write state one consistent, idiomatic way, with no change in behaviour.

In ShowHintClickAction, the coroutine closes the hint prompt with showHint.setValue(false). On the reward path it increments hintCount through setValue and getValue, and it invokes the current hint lambda with autoValueAssignState.getValue()(). Right beside these, loadinDialogAdsaved is already written through .value. These calls work, but the handler mixes two styles for the same kind of state. The doubled parentheses on the lambda call are also awkward to read. I plan to switch all three to the value property: showHint.value = false, hintCount.value = hintCount.value + 1, and autoValueAssignState.value().

This is purely a matter of syntax. The order stays the same: the prompt closes first, the count goes up before the hint applies, and the lambda is still read at reward time, so whichever hint action is current then is the one that runs. Since these fields are probably MutableState, value and getValue/setValue should go through the same state object. I still need to confirm each declared type exposes value. A test should check that after a reward the count rises by exactly one, the current lambda runs once, and the loading flag ends false.